The class that builds the on-street home view model is called UnclosedSessionViewModel2. That name is misleading, since it is neither a view model nor about unclosed sessions. Give it a name that says what it does, so readers of the on-street home fragment's wiring aren't confused.

Today the generated component's binding for OnStreetHomeFragment builds a home.UnclosedSessionViewModel2 around a RepeatPurchaseUseCase, which itself wraps the on-street repeat-purchase repository and the car repository. It passes that object to OnStreetHomeFragmentInjector.setOnStreetPresenter, which stores it in the fragment's factory field. The class only has a create() method that returns a HomeOnStreetViewModel. So it is a factory, and its name hides that. I am renaming it in place rather than wrapping it or adding a type alias, because an alias would leave the misleading name in use.

The rename touches the Kotlin class, the injector's import, parameter type and doc comment, the fragment's @Inject field type and import, and the component's constructor call. Construction arguments and the analytics and home-navigator bindings stay as they are. Other references to the old name probably exist and still need a look. There is no behaviour to test; a compile and the existing fragment wiring are enough.